The keyboard storage page and the login screen are hard to read. Their fields have single-letter names: `v` for the page delegate or presenter, and `d` for the login binding. The storage page also sets up fullscreen with the bare numbers 1 and 1024 and a comment explaining what they mean. I want descriptive field names and self-explanatory window setup, with no change in behaviour. The uninitialized-property error should name the real field. Tests and test helpers that reach into the login fragment must keep working.

Right now `KeyboardStorageActivity` keeps its delegate in a public field named `v`. `initView` sets it from `getCurrentPage()`, and `refresh` reads it. If `refresh` finds it null, it throws an uninitialized-property error that names "v". In `onCreate`, the activity calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment is the only thing that says these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The login side has the same problem. `LoginFragment.v` holds the presenter, and `LoginPresenter.d` holds the binding. `LoginPresenter.onCreate` first stores the binding in a local `ViewDataBinding` of the same name and then casts it.

I'll rename the fields to `page`, `presenter` and `binding`. I'll also update the strings passed to `throwUninitializedPropertyAccessException` so the message matches the new field name. The magic numbers become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Once the constants carry the meaning, the comment only needs to keep the ordering warning: the feature has to be requested before the content view is set. In the presenter, I'll assign `DataBindingUtil.setContentView` straight to the typed field, because its generic return type makes the cast unnecessary. That also lets me drop the `ViewDataBinding` import. In `LoginFragment.onClick`, the parameter is also called `v`, so the field reads as `this.v`. After the rename there is no shadowing there, but I'll keep `this.presenter` for clarity.

These are public fields, so anything that touches them outside the class has to change with them. `LoginTest.binding` and `AppStart.login` both reach into `pages` and read `.v.getBinding()`; both move to `.presenter`. Other callers of `KeyboardStorageActivity.v` or `LoginPresenter.d` probably exist and still need a grep. The existing login tests should pass unchanged apart from the accessor. That pins down that the binding still resolves and that the click flow still works.